Setup sessions each store the UUID of the player who owns them, but nothing reads it. The registry already keys sessions by caller, so the copy is dead weight. Sessions should carry only setup state: the stage and the radius choice.

Today SetupSession takes a UUID in its constructor, keeps it in a final owner field and exposes it through owner(). SetupSessionRegistry creates sessions with computeIfAbsent(caller, SetupSession::new). That method reference only works because the constructor's one argument matches the map key. The caller is already the key in the sessions map, so a session never needs to know who it belongs to. I could leave the field in case some later feature wants it, but an unused accessor invites code that depends on it and duplicates what the map already knows.

I'll drop the field, the accessor and the UUID import, and give SetupSession a package-private constructor with no arguments. The registry then has to change to a lambda, id -> new SetupSession(), since the method reference no longer fits. Any other caller of owner() needs to be found and fixed. A test should confirm that asking for the same UUID twice gives back the same session, and that different UUIDs get separate sessions.